The fee options response stores `up_fee` and the ids of its fee beans as strings, but these values are numeric. They should be integers so that code reading this response gets numbers to compare and pass around. This matches how other response beans are now typing their ids.

Right now `FeeOptionsResp` declares `up_fee` as a String, along with the `id` of the doctor fee bean and the `id` of `FeeListBean`. Its getters return those strings. The sibling field `fee` in the same nested bean is already an int. So the class mixes numeric types for values of the same kind. Callers probably parse or compare these as strings, which is clumsy and easy to get wrong. I am making the same String-to-int switch on the id fields of many other response beans, so this class should follow the same convention.

I'll change the field types and the getter return types to int and leave the other fields as they are. The costly part is the callers. Every use of `getUp_fee()` and `getId()` on these beans needs a look, including string concatenation, `equals` calls, and places that pass the value to request builders expecting a String. If the server ever sends an empty or non-numeric value, JSON deserialization into an int could fail, so that needs checking. A test should deserialize a sample payload and confirm that `up_fee` and both ids come back as the expected integers.